The calendar module mixes Java-style getters and Kotlin properties for the same kinds of accessors, such as command wrappers, repositories and commands, and its constructor parameter names are inconsistent. Accessors should follow one convention so that calling code reads uniformly and stays compiling across the module.

In RequirementCardPresenter, the finish, read and data-refresh paths all reach the command wrapper through interactor.getCommandWrapper(), calling it as a method. The interactor side is being moved to Kotlin property access, and some other interactor and crud accessors are switched the opposite way at the same time. Once the requirement interactor exposes commandWrapper as a property, the call sites here have to use interactor.commandWrapper. From the calling side, though, I don't know whether the interactor is a Kotlin interface or a Java one whose getter Kotlin would also expose as a property, so I need to check that.

The behaviour stays the same. The finish call still subscribes and then runs updateActionButtonState. The read still passes false for refresh loads and true after showing the progress bar. The data-refresh callback is registered as before. Only the accessor syntax changes. Other presenters and DI modules need matching edits where their interactors, cruds or constructor parameters change. There is no new logic to test, so a clean compile plus the existing presenter tests should be enough to confirm that the read, finish and refresh paths still reach the same command objects.